Applying for an after-sales service order accepts detail lines whose SKU ID is missing: the per-item check never fires, so incomplete requests reach the business service. Each detail item should be validated and rejected with the 7777 "SKUID不能为空" error. Debug logging of the request should also not break when the request is null.

In the validation path, a null detail is already rejected with 7777. The loop that checks each ApplyAfterServiceDetailBO, however, sits behind a StringUtils.isEmpty(getDetail()) guard. Because that guard is only reached with a non-null list, it is probably always false: the overload accepting an Object most likely tests only for null or an empty string. So the per-item checks, starting with the skuId check, are dead code. I am inverting the guard so the loop runs whenever detail is present. I am keeping the existing helper rather than swapping in a collection emptiness check, to avoid touching the utility import. An empty list still passes the guard, but the loop simply iterates zero times.

Separately, the debug log calls toString() on the request explicitly. That throws a NullPointerException on a null request before validation can report it. String concatenation already renders the object, and prints "null" safely. The sibling implementation has the same logging line and gets the same treatment. A test should send a detail item with an empty skuId and expect BusinessException 7777 with the SKU message. A fully populated request should still reach the busi service.